When one player offers a draw and the other answers "Play on", that popup must stay dismissed. Clicking on the board is meant to bring back only popups that have not been answered yet, so the declined offer should not reappear afterwards. Nothing in the timed-game tests checks this today, so a regression could go unnoticed. I want a test that pins the behaviour down across both peers.

The existing tests in TimedGameAndDrawTest drive two peers, alice and bob, through broadcasts and then check the state of each side's game, such as the "Draw (By agreement)" result. None of them looks at the Swing popups themselves. This case concerns what the user sees: bob is shown a draw offer, answers with "Play on", and later clicks his board, which calls closePopups on his panel. That call should only restore popups still waiting for an answer. Only the test is changing, so I am guarding behaviour the panel probably already has rather than fixing it.

To see the popup I need to find real buttons. I will walk every window from Window.getWindows(), recurse through each Container, and match a showing AbstractButton by its text. A click flag lets the same walk press the button with doClick. The button walks run inside SwingUtilities.invokeAndWait, and zone.awaitIdle() settles the messages between steps. The test starts a game, has alice broadcast "PlDrawC_Alice", and asserts that a "Play on" button exists and clicks it. It then checks that alice's game.drawOffered is still true, since declining is not the same as withdrawing. Last, it calls panel(bob).closePopups() and asserts that no "Play on" button is showing. Matching on isShowing matters here, because a popup that is hidden but not disposed should not count.